Turning off an axis's display flag in our charts should only stop the axis from being drawn. Today hiding it seems to affect the chart as well, probably its layout or the grid and ticks that depend on the axis. A hidden axis should be invisible while the chart behaves exactly as before.

Right now both KoNumberAxisNode and KoDateAxisNode bind the JavaFX `visibleProperty()` to the model's `displayAxisProperty()` and unbind it when a different axis is attached. A node with visible set to false is not rendered. My guess is that the surrounding chart or axis code also treats an invisible axis differently, so hiding it changes more than just whether it is drawn. I have not confirmed this, and it still needs a check against the JavaFX chart layout code.

To avoid that, I will bind `opacityProperty()` instead, using `Bindings.when(...).then(1.0).otherwise(0.0)`. The node then stays visible as far as layout is concerned and is simply transparent. The unbind on reattach has to switch to opacity too, so the old axis's binding is released explicitly, though rebinding an already bound property does not throw. The date axis file needs the `Bindings` import, and the change must be identical in both node classes.

One edge case is that a fully transparent node may still receive mouse events, so I need to check whether any handlers sit on the axis. A test should toggle display and assert that opacity goes between 0 and 1 while `isVisible()` stays true. It should also reattach a new axis and confirm that opacity then follows the new axis's display flag.